Subclasses of BaseRecyclerAdapter cannot customise how item views or view holders are created, for example to adjust layout params or use their own holder. Inflation is fixed inside onCreateViewHolder. They need a way to do this that keeps the built-in item click handling.

Right now onCreateViewHolder inflates layoutRes, wraps the view in an anonymous RecyclerView.ViewHolder, and attaches the click listener to that view. The listener reports getAdapterPosition() to itemClickListener. All of this sits in one method. A subclass that wants different inflation, or that wants to tweak the view, has to override the whole method and rewrite the click wiring. If it forgets, clicks stop working without any sign.

My plan is to split creation into a protected overload that takes the layout id, the parent and the viewType, and returns a holder. The public method then attaches the listener to holder.itemView, whatever holder comes back, so click handling can't be dropped by accident. Overriding the public method is the option the current code offers, but it doesn't keep the click logic in one place. Default behaviour doesn't change. Existing subclasses probably need a look in case they already define a method with this signature.

A test should check that a subclass returning a customised holder still gets onItemClick with the right position. It should also check that the NO_POSITION guard still holds.